The formulary picker screen no longer builds against the reworked formulary repository and the shared LiveData helpers. The conversion helpers it relied on are gone, and its leading "all formularies" row comes from a separate defaults object rather than the sentinel the repository itself uses when nothing is selected. The screen should again compile and show the formulary list with the current selection checked. The "all" row must be the same entry the repository falls back to, so that the fallback selection reliably checks that row.

Right now `loadFormularies` turns the repository's formulary stream and selected-formulary stream into LiveData with `toLiveData()`, zips them, and maps the pair into rows. When the list is non-empty it inserts `allFormulary` from the repository defaults package at index 0. It then moves the selected entry up to sit just after that row. A null or empty list gives no rows at all. `getDefaultSelected` uses the same `toLiveData()` helper on `isDataSynced()`. The livedata module now offers `liveData()` in place of `toLiveData`/`toLiveDataLatest`, and the add-formulary screen and the repository implementation are moving to it too. So this view model has to follow or it will not compile.

The repository implementation writes `NO_FORMULARY.planId` as the selected id whenever the stored selection drops out of the formulary list. The "none selected" state is therefore defined by that companion constant, not by `allFormulary`. The reorder logic finds the selected formulary's index in the list. If the head row is a different object from what the repository emits, the match probably depends on how `Formulary` equality is defined, and it could land on -1 so no row is checked. Using `FormularyRepositoryImpl.Companion.NO_FORMULARY` directly removes that doubt. I'd rather do that than keep a second default in sync. Whether `allFormulary` has any other users still needs a look.

The rest of the mapping stays as it is. A test should pin down four cases. An empty or null list yields no rows. A selection of `NO_FORMULARY` checks row 0. A selection at index 3 reorders [all, A, B, C] to [all, C, A, B] with index 1 checked. An unknown selection checks no row.